The compact week strip of the calendar no longer builds against the calendar library and the app's own helper classes. Its draw overrides and the inherited fields it uses have unclear names that don't match what the library's week view offers. Its font, settings and density helpers are imported from packages that no longer fit the project layout. I want the week strip to build and draw exactly as before: a filled circle on the selected day, day number and lunar text, a small dot under days with events, and the diary font when one is set. The month view and full-size views need the same fix.

Right now this week view subclasses the library's WeekView, but it overrides methods named OoO08o, O〇0O8Oo, O〇〇〇o and o〇0〇8o〇. It reads inherited members with equally unclear names such as o8o0, 〇oO00O and O〇80Oo0O. None of these line up with the library's real hooks, so the @Override annotations can't bind. Even if the code compiled, the framework would never call these methods. The imports also point at fonts.FontUtils, common.AppSettings and app.util.DeviceUtils. The project probably now keeps these in font, app.util.AppSettings and app.util.DensityUtils, and I need to check that each has the same static methods: getTypeface, getInstance().getDiarySyncFile() and dpToPx.

The fix is to rename each member to the library's real name, working from how it is used. o8o0 is added to x to find the cell centre, so it is mItemWidth, and 〇oO00O is mItemHeight. O〇80Oo0O is the fill paint for the selection, so it is mSelectedPaint. o〇0〇8o〇 is the baseline that the preview hook sets, so it is mTextBaseLine. The four overrides become onDrawSelected, onDrawText, onPreviewHook and onDrawScheme. One name, O〇〇〇o, is used both as a method and as a field. The method is the preview hook, and the field is the current-day lunar paint, mCurDayLunarTextPaint, whose colour that hook copies from mCurDayTextPaint. I have to keep those two apart. 〇oO(calendar) becomes the library's isSelected(calendar). The local boolean with the same name is fine in Java, because methods and variables are looked up separately.

I could instead add a small base class that maps the unclear names onto the real ones and leave this file alone. But that keeps a layer nobody can read and hides the real contract with the library. Using the library's names directly makes the override checks meaningful and matches what the Full views already do in their method signatures.

This has to stay a pure rename, so the geometry and paints must not move. circleRadius is half the smaller cell side, which is 30 for a 90 by 60 cell. The baseline sits half the height plus 6 dp down. The day number sits a sixth of the height above the baseline, and the lunar text a tenth below it. The event dot is drawn markerOffset, 5 dp, above the bottom edge. It is white on a selected cell and uses the selection paint otherwise. The eight paints in the typeface block must map one to one. The current-day lunar paint is not in that list today, and I keep it that way. The typeface is still applied only when the path is non-empty and a typeface actually loads. circleRadius stays 0 until onPreviewHook runs, as it does now.

The same renames and import moves apply to the month view, which also pulls ColorUtils from app.util. They apply to FullWeekView and FullMonthView for mSchemePaint, mItemWidth, mItemHeight, mTextBaseLine and isInRange. Other subclasses of these library views probably need the same pass, and anything still importing the old packages needs a look.

For tests, first the module has to compile with every @Override bound to a real library method. Beyond that, a rendering or screenshot check on a known cell size should confirm the circle radius, the text baselines and the dot position. It should also confirm that a selected day with events gets a white dot, and that the diary font is used only when a font path is set and the font loads.